The repair module identifies RxBus events by raw numbers such as 10056, 10045, 100643 and 100669, each repeated at both the posting side and the listening side. Each event id should be given one shared, named definition. That way a sender and its receiver cannot drift apart, and readers can tell what each event means.

In this activity, onMainEvent switches on the bus id. The case for 10056 reloads the breadcrumb level: it takes the event index minus one, and when that is zero or more it uses choose.get(tem).getId() as the parent. RepairAddressChooseAdapter posts that same 10056 literal after trimming its list. Nothing ties the two numbers together, so a typo on either side would quietly break the reload. The same pattern repeats across the module: the region, reject reason, sign-dept, hours and project screens, the fault delete, and the working-hours adapters.

I plan to add named constants to a shared Constants class in the repair util package and use them on both sides. A `case` label must be a compile-time constant, so these need to be static final ints. The values must stay exactly the same as the current literals, because some posters or listeners outside the files I am touching may still use the bare numbers. Those probably need a search. A test would check that each constant equals its old literal and that the address reload still resolves to choose.get(index-1).